The form web view in this activity misbehaves in several places. Downloads pick the wrong filename, or crash, when the Content-Disposition header puts "filename=" anywhere but the second segment or leaves the name unquoted. The page-finished handling only runs when progress has reached 100, so the view can stay hidden and the saved cookie can be wiped to null. After an upload, a filename containing a quote, a backslash or a percent sign breaks the JavaScript save callback. The web view should also stop loading mixed http content inside https pages. Downloads, page display and upload callbacks should work for these inputs.

The download listener pulls the filename with contentDisposition.split(";")[1].split("filename=")[1] and then always strips the first and last characters before Uri.decode. That assumes a header shaped exactly like "attachment; filename=\"x\"". If filename is the first parameter, or "filename=" falls in a later segment, the indexes are wrong or throw ArrayIndexOutOfBounds. An unquoted name loses its first and last real characters. I will locate "filename=" directly with indexOf, take what follows up to the next ";", trim it, and strip surrounding double quotes only when both are present and the length is over 1. Then I decode. A single-character name, or one made of a lone quote, stays as it is. A later filename* parameter is ignored because I stop at the first semicolon, and I think that is fine here. A test should cover quoted, unquoted, filename-first, and trailing-parameter headers.

In the event handler, the "onPageFinished" branch also requires process == 100. The finish callback can arrive before progress reports 100, so the branch is skipped. Then mWebView stays invisible, isFinished stays false, and closeProcess never runs. I will drop the progress condition. The same branch sets cookieStr = cookieM.getCookie(url) unconditionally. getCookie can return null for a URL with no cookies, which would overwrite a cookie already captured, and downloadCacheFileByCookie probably relies on it. I will keep the previous value when the lookup returns null.

In UploadResultReceiver, the save function is called with loadUrl and "javascript:" plus arguments wrapped in bare single quotes. A filename containing an apostrophe ends the string literal early and the call fails. A backslash changes escaping. A percent sign is a problem because loadUrl with a javascript: URL probably URL-decodes the text, so "%20" in a name would turn into a space. I will add a small helper that escapes backslash first, then single quote, and writes % as \u0025. JavaScript reads that as a literal percent, and it contains no percent for the URL layer to touch. The order matters: backslashes must be escaped before quotes. I am applying it to filename only, since that is the user-controlled value that varies. The other fields come from the server-side JSON and I am leaving them as they are for now. The remaining fields probably deserve the same treatment later. I could switch to evaluateJavascript, but that depends on the API level. Escaping keeps the existing call path.

Finally, the SDK 21+ block sets MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_NEVER_ALLOW so https pages no longer pull in http subresources. The portal pages still need a check to make sure none of them depend on http assets.

Tests should pin down the filename parsing cases above. They should check that onPageFinished shows the view at any progress value and that a null cookie lookup keeps the earlier cookie. They should also confirm that a filename like a'b%20\c reaches the JavaScript function unchanged.